The map marker classes still read the application context through the old short static name EasyhuntApp.E, and call StringProvider.get(). The application class now keeps its context in appContext, and the string provider hands out its shared instance through getInstance(). SymbolMarker should use these names so it compiles and runs, resolving colors and symbol titles as before.

SymbolMarker computes whiteColor in a static initializer from EasyhuntApp.E.getColor(R.color.white). It also uses E as the context in its title lookup: it gets the package name and the Resources, finds a string resource named after the lowercased symbol type, and passes the found string through StringProvider.get().translate(). If no resource is found, it falls back to symbol.getName(). The application class now exposes the context as the public static appContext, which is set in onCreate. StringProvider exposes a synchronized getInstance() that lazily builds the provider from EasyhuntApp.appContext. So the old names no longer resolve.

The fix is a plain rename at each use. I keep the class-load timing of whiteColor and update the Javadoc to say that appContext must be set first. I don't make it lazy: StandMarker uses the same static pattern, and this change is about names, not behavior. The other files that use the context need the same rename. DistanceMarkersLayer, for example, moves from EasyhuntApp.instance and core.AppComponent's contextRef to appContext and di.AppComponent's contextProvider. Any remaining uses of E, instance or get() still need a search. A test should check that a symbol with a matching resource gets its translated title, and that one without a resource falls back to its name.